On the media detail screen, the adapter is told about the wrong rows. The code treats the second value from TabsInfosHelper.getAdapterPosForTab as a row count, but it is the position of the tab's last row. As a result, resume, login, season changes and tab switches refresh, remove or fail to insert the wrong rows, and switching to a longer tab never reports its extra rows as inserted. Separately, when loading a series' details fails, nothing happens and the page just stays loading. The list notifications should match the rows actually shown, and a failed load should show the generic error.

mLastPositons, and the pair returned by TabsInfosHelper.getAdapterPosForTab, hold the first and last adapter positions of the current tab's rows. The field comment calls them a start and a count, and every notifyItemRange* call follows that reading. notifyItemRangeChanged takes a start and an item count, so passing the last position as the count is wrong. On resume, after the header at row 0 is refreshed, the range call covers a different set of rows than the tab occupies. The same happens when the season number changes. The helper's own test has a series tab with a single loading row at {2, 2}, and this is exactly where the gap between position and count shows. I'll start by fixing the comment so the meaning is clear to the next reader.

For the counts, tabs start at row 2 (the default {2, 2} and the helper tests show that start). So for the resume refresh and the season refresh I pass last minus one as the count. After login the refresh runs from the header through the tab's last row, so the count is last plus one. I'm keeping one range call in each place rather than switching to notifyDataSetChanged. A full reset would hide the bookkeeping problem, but it also loses item animations and the scroll behaviour updateTab depends on when it saves and restores the layout manager state.

updateTab needs more care. When the new tab ends before the old one, rows after the new end are removed. That removal should start at the new last plus one and count old last minus new last, not old last. When the new tab is at least as long as the old one, the current code only reports a change, so RecyclerView never learns that rows appeared. In that branch I'll report the old tab's rows, from the new start with a count of old last minus one, as changed. Then I'll report new last minus old last rows as inserted at old last plus one. When both tabs end at the same row, the second branch runs and the insert count is zero, so that case works with no special handling.

The other gap is in the series detail callback. When its success condition fails, nothing is shown, so the user waits forever. I'll add an else branch that calls showError with R.string.error_generic, guarded by mViewHolder != null because the view may already be gone when the callback arrives.

To test this, a Robolectric test should open the detail screen the way a card does, load it from a stub TMDB server, and check each adapter change notice against the rows actually bound while tabs, seasons, resume and login are exercised. Retrofit needs to deliver callbacks on the main thread for this to work. The test runner can do that by reporting a Dalvik VM name, and a small helper can loop the main looper until the responses have arrived. The Firebase test helpers must become public so the test can sign in. A helper test should also cover series tabs that are still loading and hold one row. A failed load should end with the generic error on screen.